The deeplink config and build-config provider are now Kotlin types that expose their values as properties rather than getter functions. `DeeplinkUrls` no longer matches them: it still calls the old scheme getter and `isEldaza()`. It also declares its deeplink strings as `open` even though they are assigned in `init`, which the compiler flags. Bring `DeeplinkUrls` in line with the new interfaces so it builds cleanly. Deeplink strings and the closeout URL choice must come out exactly as before.

Right now `DeeplinkUrls` builds every deeplink as the config's first scheme, then "://", then the endpoint, reading the scheme through `getScheme1()`. `buildCloseoutUrl` picks `WF_CLOSEOUT` or `JOSS_CLOSEOUT` by calling `isEldaza()` on the provider. `DeepLinkConfig` now declares `appName`, `scheme1` and `scheme2` as vals, so those call sites have to become property reads: `deeplinkConfig.scheme1`, and probably `isEldazaFlavor` on `BuildConfigProvider`. That second name still needs checking against the provider's declaration. The output format and the branch logic stay the same.

The `open val` deeplink properties are all assigned in the `init` block. Because the class is open, the compiler warns about a non-final property being set during construction. A subclass override would also not see the value the constructor computed. Dropping `open` from these properties fixes that. The pages use the same approach when they mark properties `final override`. The alternative is computing them lazily or via getters, which would change when `buildDeeplink` runs and add overhead for no gain. `buildCloseoutUrl` stays `open` because it has no construction-time state. Before finalizing, I need to search for subclasses or test fakes that override any of these properties, since they will stop compiling. A test should pin `buildDeeplink("daily-sales")` to `scheme1` plus "://daily-sales". It should also check that `buildCloseoutUrl` returns the WF path when the flavor flag is true and the JOSS path when it is false.